Passwords and the other fields for login, registration, password reset and password change currently travel as URL query parameters on POST requests, and to a plain-http API base. Credentials should not appear in request URLs. They should go in the request body to an https endpoint, and the existing screens that call these requests should keep working.

Right now `login`, `doregister`, `dorest` and `doedit` are declared as `@POST` with `@QueryMap`. Retrofit therefore puts every entry, including `user_pass` and `token`, into the query string and sends no form body. Combined with the `http` base URL in `IApi`, the password is part of the request URL. The fix is to mark these four methods `@FormUrlEncoded` and switch the parameter to `@FieldMap`, which moves the same key/value pairs into an `application/x-www-form-urlencoded` body. I also need to change `API_BASE_URL` to https. I prefer this to a JSON `@Body`, because the backend probably already reads ordinary POST fields, and the callers' `Map<String, Object>` stays unchanged.

`@FieldMap` rejects null values, so callers must not put nulls in. `ZF_NickName` currently passes the `Editable` from `etNickname` into `doedit`. I'll snapshot it to a String once and reuse that value for the request, the saved preference and the result intent. The login screen should also stop storing the password in preferences. A test should build the service with an intercepting client and pin down three things for all four calls: the scheme is https, the URL has no query, and the body contains `user_pass`.